The messages-session callback, like its sibling callbacks, is written against an HTTP client interface whose type and method names are unclear (o.j_2, o.i_2, o.P, a(), e()). It should use OkHttp's public callback and response API so the code is readable and maintainable, with unchanged behaviour.

Right now MessagesLoadCallback implements o.j_2 with two overloads named a: one takes o.i_2 and an IOException and posts an ItemsSessionFailureHandler to the UI thread, and the other takes a P response and stores response.a().e() into activity.trackingId. Any exception there calls activity.showError("5001") and returns. The names say nothing about what they do. I am switching to okhttp3.Callback, with onFailure and onResponse taking okhttp3.Call, and reading the body with response.body().string(). The logic stays the same, so the failure handler and the "5001" path are kept as they are. If body() returns null, the existing catch of Exception still routes it to "5001".

The same rewrite is needed in MessagesPollCallback, DialogsRefreshCallback, ItemsLoadCallback, DialogsLoadCallback and ItemsPollCallback. RouteDirectionsCallback also needs its JSON types moved to Gson and its success check moved to isSuccessful(). The places that enqueue these calls probably also need to use the okhttp3 client, and that still needs a look. A test should pin down three things: a failure posts the handler on the UI thread, a readable body lands in trackingId, and a body read that throws shows "5001".